The shared application context on BrivaDorMobile is being exposed through an accessor method instead of a property. Kotlin callers that still read it as a property stop compiling. Every call site, including database helpers, migrations and services, needs to reach the context the new way.

In this helper, getDatabaseFileName and the setter below it both read default SharedPreferences through BrivaDorMobile.context, and IS_SIDELOADING still short-circuits before either one does. Once BrivaDorMobile offers its context through getContext(), these property reads no longer fit, probably because the backing field is no longer a plain Kotlin property. The same pattern runs through the migrations, AnalyticsEngine, FcmService, NotificationSender's default argument, Geofence.copy and the tour and card helpers, so I update every one of them together. I am swapping the accessor only and leaving the surrounding logic alone. Adding a compatibility property instead would leave two ways to reach the same context.

One edge case is removeFcmToken, which still checks the context for null before using it. That guard should keep working with the accessor, but whether getContext() can actually return null still needs a look. A test should confirm that the database file name and the stored key are still read from the same default preferences.